When a profile-settings flow finishes (bank-link authorization, e-signature authorization, password change), the success message is looked up in the screen's translations at the moment the result arrives. If translations are not loaded yet, the user sees an empty message. Success messages should show reliably and use the same key-based approach as other screens.

In onActivityResult of ProfileSettingsActivity, each successful request code reads profileSettingsViewModel.profileSettingsViewLiveData.value?.translations?.get(...) and passes the result to showGeneralSuccess. If the view state or its translations are missing, that passes null, and the user gets a blank success message. The same pattern of resolving text at the call site appears in several view models: ProfileSettingsViewModel's error handling, LoginViewModel, BanklinkAuthorizeViewModel, RegisterViewModel, PassphraseViewModel and MivaVikViewModel. ProfileSettingsViewModel already passes "general_message_internet_lost" as a raw key, so the call sites are inconsistent. I'll make every caller pass the key itself and leave resolution to whatever displays the message.

I won't patch each site with a fallback. That would keep the duplicated lookups and still race with translation loading. Passing keys moves the timing problem to display time. I still need to check that showGeneralSuccess and showGeneralError, and their observers, resolve keys rather than showing them literally. Otherwise users would see raw keys such as "esignature_authorize_success". Tests should check that each of the three request codes with RESULT_OK produces the matching key even when the view state is still null.